Screen tests such as SettingScreenTest, AlarmTest and ConfigSavePagesTest borrow a fake MediaStore ringtone provider that lives inside SleepCacheTest. This ties unrelated screen tests to the cache test's internals. SleepCacheTest is being cut down to the cycle round-trip, so the fake provider needs a home that any test can use.

Today SettingScreenTest's ringtone picker test calls Robolectric.setupContentProvider(SleepCacheTest.Ringtones.class, MediaStore.AUTHORITY). So the nested provider class, and everything SleepCacheTest imports for it, has to stay in that cache test. I am trimming SleepCacheTest down to the current-cycle save-and-read-back case. Its busy-time test and the helpers that screen tests already cover are going away. Keeping a provider that only screen tests use inside it makes no sense.

I am moving the provider to a standalone Ringtones class in the launcher package. Each screen test then imports launcher.Ringtones and registers it under MediaStore.AUTHORITY exactly as before. SettingScreenTest, AlarmTest and ConfigSavePagesTest all change the same way. Nothing else about the picker test changes: the ShadowMediaPlayer info provider and the create listener stay as they are. The picker test should still list the tones, preview them, save one, and show that tone on the phone tab, because the rows it sees come from the relocated provider.